The desktop cursor controller is tied to one concrete GL-based cursor view class. It looks up the view under ResourceIds.glCursorView and calls GL-specific methods on it to update the cursor bitmap and position. That makes it hard to use any other kind of cursor view in the layout. The controller should instead work with a generic cursor view type that exposes a plain "set image" and "set position" contract. Then whichever cursor view the host places at that resource id can receive remote cursor shape and move events. Existing behaviour, logging and resource ids stay as they are.

Today DesktopCursorController keeps a GlCursorView field. When cursorViewSupport is set, it finds that view by ResourceIds.glCursorView, casts it to GlCursorView and makes it visible. onCursorBitmapUpdate logs the hotspot, size and data length, then calls updateCursorBitmap with hotX, hotY, width, height, data and themeScale. onCursorMove calls updateCursorPosition(x, y). Both calls happen only when the view is non-null. The static accessor getGlCursorView also returns the concrete GL type. The controller depends on the GL implementation only through these two calls and its visibility changes, so naming the concrete class is tighter than it needs to be.

I am switching the field, the cast and the accessor's return type to CursorView. I am also moving the two calls to setImage and setPosition, keeping the same argument lists. I am keeping the field name glCursorView, the resource id and the accessor name getGlCursorView. Renaming them would ripple into layouts and callers for no behavioural gain. The doc comment gets updated so it no longer promises a GL view.

CursorView has to exist with setImage(int, int, int, int, byte[], float) and setPosition(int, int), and it must be a View, since setVisibility is still called on it. The GL view probably needs to extend it or implement it. Any layout at ResourceIds.glCursorView must hold a CursorView, or the cast fails. Callers of getGlCursorView that relied on the concrete type need a look. The null checks stay the same, so a controller built without cursorViewSupport still ignores events. A test should check that a bitmap update and a move reach a CursorView at that id with the same arguments, and that nothing is called when cursor view support is off.